The network response parser, and the request and executor types around it, are written against HTTP types with unclear one-letter names (aq, at, ah, t.d and similar). Nobody can tell at a glance what they do, which makes this code hard to review and risky to change. It should use the readable OkHttp API instead: Response, ResponseBody and MediaType. The behaviour must stay the same. I/O failures while opening the body should reach the caller.

Today charset() takes an at body and starts from t.d. It reads the content type through a(), and if one is present it calls a(t.d) on it, so t.d is the fallback when no charset is named. parse() calls response.h() twice: once for the charset and once to open the stream via d(). It hands that stream to the descriptor's parser and closes it in the finally block. The plan is to express the same logic with Response.body(), ResponseBody.contentType(), MediaType.charset(Util.UTF_8) and byteStream(), keeping the UTF-8 fallback when there is no content type or no charset in it.

byteStream() probably declares IOException in this OkHttp API. I could catch that and wrap it in FailureRequestException, but I don't want to guess what that exception's constructor takes. So I'll let IOException propagate and add it to NetworkResponseParser.parse, NetworkRequest.getResult, NetworkRequestImpl.getResult and NetworkExecutableImpl.getNormalResult. The callers of getNormalResult still need a look to make sure they handle it.

The same renaming is needed wherever these types appear, as in the request builder in RatesRunnable, and for the XML types in RemoteBrandVersionDownloadResultParser. Tests should pin down a few cases. A body whose content type names a charset uses that charset. A body with no content type, or one without a charset, falls back to UTF-8. The stream is still closed when the parser throws. An IOException from opening the body reaches the caller.